The fiat API interface has no way to send the backend's confirm-credit-card mutation, so the app can add and verify a card but cannot complete the confirmation step. That call needs to be available through the same fiat API layer the repository already uses, and it should return a domain confirmation result.

Several single-object fetches and confirmations also declare nullable success values: the Lean account, fiat deposit and withdrawal lookups, and the credit-card deposit and payment confirmations. Callers have to handle a null that a successful call should not produce. A missing result should come back as a failure instead.

Today FiatApi exposes card flows such as addCreditCard, verifyCreditCard and the confirmCcFiatDeposit variants. There is no operation for confirming a credit card itself. FiatApiImpl already runs every mutation through apolloClient.call with a per-call mapper. So the natural fit is one more interface method, confirmCreditCard, that takes the generated ConfirmCreditCardInput and returns Either<Failure, CreditCardConfirmationEntity>. The implementation sends ConfirmCreditCardMutation together with a ConfirmCreditCardMapper. I considered reusing the verify path with a different input type, but that would mix two different responses behind one mapper. A dedicated mutation and mapper follows the existing pattern more cleanly.

In the same interface, getLeanAccount, getFiatDeposit, getFiatWithdrawal, confirmCcFiatDeposit and confirmCcPaymentFiatDeposit return nullable entities inside Either. I want them non-null, so an empty response becomes a Failure on the left instead of a null on the right. That tightening has to be matched in FiatApiImpl. The mappers or the call wrapper probably need to turn a missing payload into a Failure, and I still need to check how apolloClient.call deals with a null data field. FiatRepositoryImpl and any use cases that currently check for null will need adjusting, and test fakes implementing FiatApi must gain the new method and the new signatures. The repository is also being reorganised so its mappers and fiatApi become internal and can be used from the extracted block functions. That work should still run each call inside withNetwork.

Tests should pin down three things. First, confirmCreditCard forwards the exact input to the mutation. Second, a successful response maps to a CreditCardConfirmationEntity. Third, an error or empty payload comes back as a Failure. For each method that is no longer nullable, a test should show that an absent result yields a Failure rather than a crash or a silently empty success.